When looking up the previous DVIR point with the same name for an area and equipment, the query compares the timestamp column against a value that does not match how timestamps are stored. For points added in the manage screen, it gets no usable value at all. The lookup should return the most recent earlier point in both cases.

The query orders matching points by dvirPoint.timestamp descending and takes the first, filtering on area name, point name, a timestamp bound, equipment id, and the form's rest_state not being DELETING. Right now the timestamp argument is built with String.valueOf(currentPoint.getTimestamp()). getTimestamp() returns a date object with getMillis(), so that yields its textual form rather than the millisecond number the column holds. When the timestamp is null it yields the literal "null". Either way the comparison with stored millis is meaningless, so the "previous point" is wrong or missing.

I'll convert to millis with getMillis(). When the timestamp is null, which is the case for a point just added in the manage screen, I'll use Long.MAX_VALUE so every stored point counts as earlier. That is better than skipping the lookup. The argument order stays aligned with the placeholders. A test should cover a timestamped point that picks the latest strictly earlier match, and a null-timestamp point that picks the newest match overall.